Saving a combined action in DBAzioniCombinate can leave the database transaction open if inserting one of its lines throws. The open transaction then affects later database work. Whatever happens during the line inserts, the transaction must always be closed, and partial inserts must not be committed.

Right now the save method calls beginTransaction on dbLineeCombinate.getDb(), loops over combinata.getLinee() to insert each LineaAzioneCombinata, then calls setTransactionSuccessful and endTransaction one after the other. If any insert in the loop throws, execution never reaches endTransaction. The database is left inside an open transaction, which probably breaks or blocks the next operation on that connection.

The usual begin / try / finally shape fixes this. I wrap the loop and setTransactionSuccessful in a try block and move endTransaction into finally. On success the transaction commits as before. On an exception it ends without being marked successful, so the line inserts roll back and the exception still reaches the caller. The nearby comment says the transaction covers only the line inserts and not the links or the AzioneCombinata row written afterwards. I keep that scope and leave widening it for later. A test should make one line insert fail, then check that no lines from that call persist and that a later transaction can begin normally.